The sign-in callbacks passed to getSignIn name their Boolean parameter differently in each screen: check, status, response, result, callback, data, isAuthenticated. Readers have to work out each time that it means "sign-in succeeded". One consistent, descriptive name across the app is wanted.

In this guided maintenance-request fragment, two anonymous MivirioCallbacks passed to MivirioClient.getSignIn override onResponse(Boolean check). One calls getTypeOfRequests when the flag is true. The other calls sendMaintReq with the prepared request when it is true, and its comment says a false sign-in sends nothing. The name check says nothing about what is being checked. Other screens use status, response, result, callback, data or isAuthenticated for the same value. So I am renaming the parameter to success everywhere getSignIn is called. That is more neutral than isAuthenticated and matches how the true/false branches read.

This is a rename only. The conditions and bodies stay as they are, so behaviour does not change, including for a false result. Other files make the same edit. Call sites in further files probably still need a look to keep the naming consistent. I might also rename the parameter in the MivirioCallbacks interface, but that means finding its declaration. A test adds little. Compiling and confirming that sign-in still triggers the same follow-up calls is enough.